When a user shares to earn a reward and refuses the Facebook login, the share flow in this fragment ends badly. The progress indicator can stay on screen, and the user is not clearly told that they need to connect Facebook. A refused login should dismiss the progress and show the "not connected" message, so the user knows why nothing was posted.

Right now facebookPost, when it finds no active session or a closed one, shows the not-connected error and returns. It never clears the progress dialog, so the spinner stays up behind the message. Also, onSessionStateChange only retries the post on OPENED_TOKEN_UPDATED after a permission request, or on any other opened state while `shared` is set. A CLOSED_LOGIN_FAILED state does nothing, so a refused login leaves the user waiting with no feedback.

I don't want to add a second copy of the error handling in the callback. Instead I'll route CLOSED_LOGIN_FAILED back through facebookPost when `shared` is non-null. With the session closed, it falls into the existing not-connected branch, and that branch will now call clearProgressDialog before showing the message. This keeps one place that decides what "not connected" looks like. The retailer overlay handles the same situation in its facebookPost, before it opens a session, which I'm adjusting alongside so both behave the same.

A test should cover two cases. First, a closed or missing session with a pending `shared` must clear the progress and show the error exactly once. Second, a CLOSED_LOGIN_FAILED callback with `shared` set must end in that same state rather than silence.